The user-info record codec writes and reads its field tags as bare hex literals (0x01 through 0x07), repeated once in the decoder's switch and again in each encoder call. The project already defines named user-info type values, but this class ignores them, so the two sides can drift apart and a reader cannot tell which tag means nickname, mobile, email and so on without the comments. I want both directions to use the shared named tag definitions so the mapping lives in one place. The bytes on the wire must not change.

Right now `UserInfo` handles seven tagged records. When decoding, it reads a tag id and a size byte, slices `size` bytes, and switches on the id with literal cases 0x01 to 0x07 for nickname, mobile (area code plus number), email, user CID, bound terminal count, created team count and joined team count. When encoding, each optional field writes the same literal tag with `buf.writeByte(0x0N)` before its size and payload. The meaning of each number shows up only in the comments and in the field each branch assigns.

The problem is not wrong behaviour. It is that one protocol table is written out twice by hand, inside a single class, while `UserInfoType` already exists for this purpose. If someone changes or adds a tag on one side, nothing forces the other side to follow. Swapping two literals would still compile and would only show up as fields landing in the wrong place.

I'll replace every literal with the matching `UserInfoType` constant: `USER_INFO_TYPE_NICKNAME`, `_MOBILE`, `_EMAIL`, `_USER_CID`, `_TRML_COUNT`, `_CREATION_TEAM_COUNT` and `_JOIN_TEAM_COUNT`. I'm not switching to an enum lookup, because the decoder uses a plain int `switch` and `writeByte` takes an int. Int constants drop straight into both places with no mapping code and no change to control flow. There is one requirement here. Case labels need compile-time constants, so these fields have to be `static final` primitives with constant initializers and not values computed at class load. I still need to confirm that in `UserInfoType` before relying on it. I also need to check each constant's value against the literal it replaces, because a single mismatch would silently change the wire format.

Everything else stays as it is. Nickname and email still go through `EncoderUtil.encodeUint8Utf8NoPadding` with their 24 and 48 byte limits. The mobile record still reserves a length byte and patches it afterwards with `setByte`. The CID record still writes a fixed size of 20. Each count record still writes size 2 and a short. On the decode side, the mobile branch still reads the area code and then the 11-byte ASCII number from the same slice. I'm not touching the default branch or the loop around the switch. The added import is the only other edit to the file, and no other file needs to change.

Edge cases come down to value identity. If two constants shared a value, the switch would fail to compile because of a duplicate case label, which is a useful guard. If a constant simply held a different number, though, nothing would catch it at compile time. That is why the check against the old literals matters more than anything else in this change.

A test should pin the wire format, not just round-tripping, because a symmetric mistake would still round-trip cleanly. It should encode a `UserInfo` with every field set and assert the exact tag bytes in order: 0x01 for nickname, 0x02 for mobile, 0x03 for email, 0x04 followed by size 20 for the CID, and 0x05, 0x06 and 0x07 each followed by size 2 for the counts. It should also decode a hand-built buffer that uses those literal tags and check that each field comes out populated as before. A full round trip can confirm that encoder and decoder still agree.